The managed-object class for network interface statistics tracks which properties have been set using a bitmask, but every place that reads or sets a bit uses a bare number (1, 2, 4, 8, 16, 32, 64). Readers have to work out which number means which property, and a typo would quietly mark or test the wrong field. I want each bit referred to by a name tied to its property, as related object classes do, with no change in behaviour. Dirty tracking, bound checks, dirty-only XML output and validation must all work exactly as before.

Right now `dirtyMask0` holds one bit per settable property: dn is 1, rn is 2, status is 4, the extra-properties map is 8, childAction is 16, type is 32 and units is 64. These literals are repeated in `isBound`, in `setChildAction`, `setType` and `setUnits`, in the generic property setter's nested branches, in `writeXml` under the DIRTY option, and in the validation pass that checks only dirty properties. Each of these blocks relies on the same number meaning the same field, and nothing in the code enforces that. The only clue is a number placed next to a property name, and in the generic setter the name being compared can sit many lines above the bit being set.

The goal is readability and resistance to mistakes, not a behaviour change. A swapped literal, such as 32 where 64 was meant, would compile and would quietly report the wrong field as bound or leave it out of dirty XML. Using a name per field, such as `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION`, `FLD_MASK0_TYPE` and `FLD_MASK0_UNITS`, makes each use self-explanatory and makes a mismatch visible in review. Related classes such as the POST-code reporter already test `FLD_MASK0_CHILDACTION` in their XML output, so this class should follow the same convention. The sibling classes are being moved off their hex and shift literals in the same way.

I could instead add comments next to each literal, or collapse the per-field checks into a lookup keyed by property name. Comments go stale and fix nothing. A lookup table would change the structure of `isBound`, the setter and `writeXml` far more than is warranted and would risk changing behaviour. Swapping each literal for a named constant in place keeps every condition and branch order as it is.

The main thing to get right is that each name equals the literal it replaces and is a `long`, because the mask is compared against `0L` and ORed with `long` values. I still need to check whether these constants already exist for this class and what their values are. If they do not exist, I will define them with exactly the current values. One spot in the generic setter tests `& 8` as an int rather than `8L`. Using the `long` constant there yields the same result, since the comparison with zero is unaffected. The fields without a dirty bit (out, rin, sacl) stay as they are, and `isBound` keeps returning false for them and for unknown names. Any other place that sets bit 8, probably inside `setXtraProperties`, should use the same name so that the extra-properties check stays consistent.

Nothing outside the class should need to change. I will search the class for leftover numeric masks so that literal and named uses are not mixed.

A test should confirm that the values are unchanged. For each of childAction, dn, rn, status, type and units, setting the property through its setter or through the generic setter should make `isBound` return true only for that name. `writeXml` with DIRTY should emit only the attributes that were set. Validation should examine only the properties that were set. The first unknown property set through the generic setter should create a fresh extra-properties map, and later ones should add to that same map. Asserting the constant values directly against 1, 2, 4, 8, 16, 32 and 64 would catch any mismatch in the definitions.